The device settings screens call the server API through several differently named helpers for the same operations: setting a parameter, reading the parameter list, and checking a command's result. The names vary from screen to screen. Each screen should use one consistent entry point per operation, so that a behaviour change in one place reaches every screen.

In DeviceSetActivity, three requests go through helpers whose names don't line up with the rest of the app. The write uses setDeviceParamEnum, the read uses queryDeviceParams, and the status poll uses checkCommandStatus. The other screens use their own variants: checkDeviceParams, setDeviceParams, and an unclear one-letter APIAction.i. I'm settling on one name per operation: setDeviceParam for writes, getDeviceParamList for reads, and checkCommandResult for polling. Every call site then passes okHttpHelper, params, headers and a BaseCallback, except DeviceSelectModeActivity, which passes requestHeaders before requestParams. The callbacks themselves, including the JSESSIONID header and the result handling, stay as they are. Renaming the calls is enough; I don't need to restructure anything.

The other screens, BasePreferenceFragment, DeviceSelectModeActivity and DeviceSetTempActivity, switch to the same names. They also move from showToast and showText to a single ToastUtil.show. I still need to check that APIAction defines all three names and that the old ones are removed rather than left as duplicates. Each one must hit the endpoint its callers expect; the read in particular must not land on a write path. A compile check is the first test. After that, a request test per operation should confirm the right endpoint and the JSESSIONID header.